The record-type codes for the combined health-data list are bare integers scattered through the code. The DAOs, the list adapters and the newest-data screen all use them: 1 means weight, 2 blood pressure, 3 activity, 4 height and 5 BMI. Readers must rely on nearby comments to know what a `case 3` or `type == 5` means, and nothing ties the producers of these values to the code that consumes them. I want every place that sets or checks an LUnionInfo type to refer to one shared, named definition. Behaviour and numeric values stay the same.

In the newest-data adapter, the row-rendering switch branches on `case 2`, `case 4`, `case 5`, `case 3` and `case 1`. Each case only makes sense because a Chinese or English comment sits next to it. The second switch, which picks a dataId, handles 1, 2 and 3, and types 4 and 5 fall through and leave dataId empty. The DAOs call `setType(1)` through `setType(5)` when they build LUnionInfo items from cursor columns. The per-type list adapters and NewestActivity compare `getType()` against the same literals. Nothing in the code links the writer of a value to its readers, so a typo or a renumbering in one place would silently misroute a row.

I'll refer to named codes on LUnionInfo everywhere: WEIGHT, BD (blood pressure), ACTIVITY, HEIGHT and BMI. That keeps the existing int field and the existing `switch` statements. An enum would be cleaner, but it would mean changing the getter and setter signatures and every switch, and the values are also compared with type tags from SQL columns such as `cur.getInt(3) == 1` and `cursor.getInt(15) == 4`. To keep working as case labels in a Java switch, the names have to be compile-time constants, so static final ints are needed. The values must stay exactly 1 to 5, because the SQL-derived tags still arrive as those literals. I'm leaving the cursor-column comparisons as they are for now, since they describe query output, not LUnionInfo.

The scope covers the newest adapter (both switches), LWeightInfoDao, LBloodPressureInfoDao, LBmiInfoDao, LHeightInfoDao, the sport DAO's list builder, WeightListAdapter, BloodListAdapter, HeightListAdapter, SportListAdapter, ChildBmiListAdapter and NewestActivity. The dataId switch keeps its current gaps for height and BMI. This is a rename only, and I should not change which branches exist.

A test should pin down that each named code equals its old literal. It should also check that a list built by the DAOs still renders each kind in the newest adapter. In particular, an activity item should still be filtered by NewestActivity's date logic, and a height or BMI item should still produce an empty dataId.